Screens such as the WeChat bind screen extend a BaseActivity from a package that doesn't match the rest of the UI layer. They also post app events through an unclear `m.a.a.c_2` call. Activities should share the common UI base class and post events through the standard EventBus, so the code is readable and consistent across screens.

In BindWXActivity, `showUserDetail` ignores the user and posts a `MessageEvent("WECHAT_LOGIN_SUCC")` before calling `close()`. The post goes through `m.a.a.c_2.d().a(...)`, an unclear name that is probably the default-instance-then-post pattern of greenrobot's EventBus. The class also imports BaseActivity from `app.base`, while its sibling imports (`DebounceClickListener`, `UserActionView`) live under `app.ui`. Other activities point at yet other BaseActivity packages, so the same base class is scattered.

I'll import `app.ui.base.BaseActivity` and replace the call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll keep the event tag and the post-then-close order unchanged, so subscribers listening for "WECHAT_LOGIN_SUCC" behave as before. The same swap is needed in WXEntryActivity, RoadShowSignActivity, ResetPsdActivity, ChangePsdActivity and the rest. I still need to check that `app.ui.base.BaseActivity` provides `close()` and the other members these screens use. A test should check that binding posts exactly one WECHAT_LOGIN_SUCC event on the default bus and then finishes the activity.